When the model selector screen opens, the pager starts on the first page and then scrolls to the model the user saved last time. The pages it passes on the way are treated as if the user had picked them, so the saved model can be overwritten with one the user never chose. The selector should keep the saved model until the pager has actually shown it, and should save only what the user picks after that. A regression test should cover this, run through the real repository as the app wires it.

Today ScreenChatSelectorViewModel loads the saved model in init, writes it into both currentAiModel and firstInitModel, and then sets savedModelLoaded. Any SelectAiModel intent that arrives while that flag is false is dropped. Every intent after it updates currentAiModel and launches saveCurrentAiModelUseCase. The comment says this protects against the pager reporting page 0 on its first composition. But the flag only marks that the load has finished. It says nothing about where the pager is.

The cause is that the pager's reports keep coming after the load. Once firstInitModel is set, the pager scrolls from page 0 toward the saved page, and probably reports each page it passes. Those reports now pass the flag and get saved. If the load finishes before the page 0 report arrives, page 0 itself is saved. Either way the stored model ends up on a page the user only scrolled past.

I want the rule to follow what the user saw, not the clock. Until the pager has reported the saved model, its reports are not the user's choice. So I keep the saved model, a flag for whether it has been shown, and the last reported model. In init, after the load, the flag is true if the last report already matched the saved model. In processIntent, I always record the report. While the flag is false, I set it only if the report equals the saved model, and I return without updating or saving anything. Other options the code suggests are weaker. Skipping a fixed number of reports depends on how many pages lie between page 0 and the target. Debouncing by time is fragile and awkward to test. Comparing against firstInitModel alone would still need the same "until shown" state.

Edge cases: if the saved model is the first page, the pager's page 0 report matches it. That works whether the report arrives before the load, through lastReported, or after it, through the comparison. The matching report returns without saving, which is harmless because it equals what is already stored. If the user swipes before the pager reaches the saved page, that swipe is ignored. I accept that for the initial scroll. I also need to import AiModel in the view model.

The test should reproduce the sequence through the real AiModelRepository and dataStoreHelper. It saves QWEN_MAX, builds the view model with the get and save use cases, reports DEEEP_SEEK as the pager's first page, and waits for firstInitModel to become QWEN_MAX. It then reports QWEN_PLUS as a passed page and checks that both screenModel and the repository still hold QWEN_MAX. Next it reports QWEN_MAX and then QWEN_PLUS, and checks that the real choice reaches both the screen state and storage. I am probably right that QWEN_PLUS sits between those pages, but the test does not depend on page order.

Waiting needs a helper. The existing one-time chat test spins on the main looper with no limit. I'll add idleUntil, which idles the main looper in 10 millisecond steps until a condition holds or 10_000 milliseconds pass, and use it in both tests so a broken run fails its asserts instead of hanging. That needs imports for TimeUnit, SaveCurrentAiModelUseCase, ScreenChatSelectorViewModel and ChatSelectorIntent. The old fully qualified TimeUnit in the chat test goes away.